The flight and train detail dialogs, including this refund details dialog, no longer fit the updated base dialog and title bar APIs. They probably fail to compile where they set the title bar's title or pass the host activity to the view builders. They should build again and behave exactly as before: same title handling, same rows, same route names.

Right now `initData` sets the title with `titleBar.setTitle(title)`, but only when `StrUtil.isNotEmpty(title)`. It then passes `activity` to `IntlFlightViewTools` or `FlightViewTools` to build one refund row per segment. Each row is named with `HsUtil.getRouteName(tripType, index + 1)`. The shared base dialog and title bar have probably changed shape. The title bar likely exposes `title` as a Kotlin property, so Kotlin code can no longer call a `setTitle` method on it. The host activity is likely reachable only through an explicit `getActivity()` function, not a synthetic `activity` property. I still need to confirm both points against those classes.

I will adapt the callers rather than put accessor shims back into the base classes. Shims would keep the old API alive for only a handful of dialogs. The fix is a property assignment for the title and `getActivity()` at each builder call. The same edit is needed in the sibling flight, train, booking and person dialogs. In those, nullability may also surface, for example `getSegmentType()` and a non-null `selectedFlight`. Behaviour must not shift. An empty title still leaves the bar alone. A null `orderSegment` still only clears the container. Route names are still numbered from 1. Tests should check that the dialogs compile, that the title is set only when non-empty, and that one row is built per segment with the expected route names.